The one-time reminder screen has two problems. After a reminder is saved or updated, a delayed close of the activity still fires if the user has already left the screen, which can crash the app or act on a dead fragment. Separately, the time picker treats a date as "today" whenever its day-of-month matches today's, so the same date in another month or year wrongly blocks past times. Both should behave correctly.

Right now, onSaveApiSuccess and onUpdateApiSuccess each create a fresh `new Handler()` and post finishActivityAfterSave or finishActivityAfterUpdate with a 2100 ms delay, so the confirmation alert stays up first. Nothing keeps a reference to those handlers, so if the view is destroyed during that window the runnable still runs against a detached fragment. I'll post both delays through the fragment's shared mHandler instead. Then onDestroyView can call removeCallbacksAndMessages(null) before super.onDestroyView(), dropping any pending finish. I still need to check where mHandler is declared and how it is built, probably on the main looper. Pulling in a lifecycle-aware coroutine or LiveData would be heavier than this small fix needs.

The time-bound check compares only Calendar.DATE, the day of the month, between now and currentDateTime. So when today is the 5th, a chosen date of the 5th of next month counts as today and gets a lower bound of the current time rounded down to a 15-minute step. PickupReminderUtils.isToday on currentDateTime.getTimeInMillis() should compare the full date. I should confirm it checks year and day-of-year, not just day-of-month. Tests should pin that the same day-of-month in a different month gets no lower bound while the real today does, and that destroying the view within the delay stops the activity-finish call.